The single-choice sort dialogs in the apps list are built through a dialog builder whose methods carry single-letter names: a, b and c set the items, title and button texts, a() reads the selection, and a(fragment) and b(fragment) handle OK and cancel. Several of these are overloads of one another, so reading or extending the sort code means constantly checking which method does what, and overriding the wrong one is easy. The builder's API and the apps-list dialogs that use it should read plainly, with no change to how sorting behaves or what gets saved.

Today the sort flow in AppsFragment opens a first ChoiceDialogBuilder dialog offering name or date. On OK it reads the selected index and calls sortApps with "byName" or "byDate". That opens a second dialog for ascending or descending, which picks a SortOrder, stores 0 to 3 under sortPrefKey, re-sorts displayedApps, notifies listAdapter and shows an interstitial. Both dialogs are anonymous subclasses that override a(fragment) for OK, b(fragment) for cancel and a() for the index. The setup chain is a(items, 0).a(title).b(ok).c(cancel).

The real problem is the builder's naming. Its letter names are unclear, and a is overloaded four ways: items plus index, title, the no-argument getter and the positive click. b is both the positive-button text setter and the negative click handler. The builder already implements BuilderDialogFragment.Callback, whose methods are named onPositiveClick and onNegativeClick. Its implementations of those only forward to a(fragment) and b(fragment). So there is a readable hook already sitting behind an unreadable one, and that extra layer adds nothing.

I could keep a and b as hooks and only rename the setters. But then subclasses would still override a method that the callback immediately delegates to, and the overload clash between a() and a(fragment) would remain. Instead I drop the two intermediate hooks and let onPositiveClick and onNegativeClick dismiss the fragment directly. Subclasses then override the callback methods themselves and call super to get the dismissal. The setters become items, title, positiveAction and negativeAction, and the getter becomes getSelectedIndex. The class comment should name the new override points too.

In AppsFragment, each anonymous subclass switches to overriding onPositiveClick, onNegativeClick and getSelectedIndex. The index checks use getSelectedIndex, and the builder chains use the new setter names. The logic inside stays exactly as it is: the same index-to-sortBy mapping, the same SortOrder choices and stored values (byDate with index 1 still stores 3), the same listAdapter refresh and interstitial call. The getSelectedIndex override that only calls super and the cancel override that only calls super stay trivial; they are harmless.

The edge I care about is dismissal. Previously, OK ran the subclass body and then super.a, which dismissed. Now it runs the body and then super.onPositiveClick, which dismisses. The outcome is the same as long as every override keeps its super call, and both of these do. A subclass that overrides onPositiveClick and forgets super would leave the dialog open, and the new comment should make that expectation clear. Because the old hooks are removed outright, any other ChoiceDialogBuilder subclass or caller in the project will stop compiling instead of silently losing its behaviour. That is what I want, but I still need to search the project for other users of these methods and update them the same way. The default selected index of 0 passed to items is unchanged.

A test should drive both dialogs. Picking index 0 in the first dialog must lead to the name direction dialog, and index 1 to the date one. In the second dialog each of the four combinations must store 0, 1, 2 or 3 and produce the matching order in displayedApps. Both OK and cancel must dismiss the fragment, and cancel must not change the stored preference.